The note-adding API names its text argument "spokenText", which suggests notes only come from speech. That is misleading now that notes can carry any text. The parameter should be called plainly "text" throughout, including the null-check message, so the contract reads accurately for every caller.

Right now NotesListPresenter.addNote takes (source, spokenText). It null-checks both arguments, reporting the parameter name through Intrinsics.checkNotNullParameter, then builds a Note from source, the text, two System.currentTimeMillis() reads, 0L and 0. Nothing about the value is speech-specific, so the name simply misdescribes the input. I'm renaming it to text in the presenter and in the NotesListView interface declaration so the two match. The null-check label has to become "text" too, otherwise the reported parameter name would point at something that no longer exists. Behaviour stays the same: the same checks, the same exceptions, the same Note construction.

Since this is a pure rename of a positional argument, callers don't break. Any implementation of NotesListView other than the presenter still needs a look, just to keep the naming consistent. A test should confirm that a null text still fails and that its message names "text". It should also confirm that a note built from valid arguments still carries the given source and text.